There is no test for the gift dialog when the gift list it receives has nothing on sale, meaning every gift has useYn set to "n". I want a test that confirms the dialog still opens and stays added in this case, and that its pager has zero pages. Without it, a crash or a stray empty page in this edge case could go unnoticed.

Today the openGifts helper in InCallDialogsTest always passes the same two gifts, g1 at 30 and g2 at 50, as KEY_GIFT_LIST. That means no test can feed the dialog any other list. I will add a gifts parameter to the helper and make its default that same two-item list, so every existing call keeps its current behaviour. I prefer this to writing a second helper that copies the whole bundle setup, which is what the current code structure seems to invite.

In the new test I copy gift("g1", 30) with useYn = "n" and open the dialog with 100 crystals. The test then checks two things: that dialog.isAdded is true, and that dialog.mBinding.viewPager.adapter has an itemCount of 0. This pins down that gifts not on sale are filtered out before paging, and that the dialog neither crashes nor creates an empty page. It also assumes that GiftData is a data class with a useYn field, that mBinding can be reached from the test, and that the adapter is set even when the list is empty. I still need to confirm all of these against the dialog code.